The refresh/load-more listener type used by the data-binding classes carries an unclear name, XINJIDiscloseRickettsialGuesstimateListener, which says nothing about what it does. Anyone wiring a pull-to-refresh screen has to dig into it to learn its purpose. Give it a name that says it handles data refresh, and update every binding that exposes it as listener1 so the project still compiles.

Each of these binding classes, this circle-detail one among them, declares a @Bindable mListener1 field whose type is XINJIDiscloseRickettsialGuesstimateListener. It also exposes an abstract setListener1 and a getListener1 that returns that field. These screens hold a SmartRefreshLayout, and listener1 sits beside a second listener, mListenerTwo. So listener1 is probably the refresh callback, though the name gives no hint of that. Renaming the type to XINJIRefreshDataListener makes its purpose plain wherever it appears. I am not adding a wrapper or alias. Keeping the old name alive would leave two names for one concept. The bindings only pass the type through, so a straight rename is enough.

The rename has to reach every place the type appears. That means the listener interface itself, the import line here, the field, and both setListener1 and getListener1. Every other binding that imports or fully qualifies the type needs the same change, as do the concrete binding implementations that override setListener1. I still need to check the fragments and activities that build these listeners, and any layout XML whose variable type names the old class. Since setListener1 stays abstract, any implementation I miss will fail to compile. So the check that matters is a clean build, plus one refresh screen that still triggers its refresh after the rename.